The growth-reference screens each build the same lavender header by hand: a purple title, a muted two-line subtitle, and the fetus illustration on the side. The fetal growth table and the fetal weight view carry identical copies that differ only in their strings. Any tweak to padding, line spacing or the art has to be made twice and can drift. I want one shared header that both screens use, with no visible change to how either looks.

Right now FetalGrowthTableView's init adds a row built inline. It has a lavender rounded shape, a minimum height of dp(114) and 18dp padding. Inside is a weighted column with a 16sp bold purple title and a muted subtitle with 6dp extra line spacing and 14dp top margin. Next to it is a 78×78 ImageView of tools_art_fetus, with a 10dp right margin, hidden from accessibility. FetalWeightView has the same block character for character, apart from its two strings. The duplication is the whole problem. Since every growth screen already goes through GrowthPage for text() and action(), I'll put a hero(title, subtitle) there and have both views call page.hero. A top-level helper or a separate view class would also work. But GrowthPage already owns the styled text() the subtitle uses, and it has the context for the ImageView. Putting hero there keeps the styling with the other page chrome.

Inside GrowthPage I can use the plain LayoutParams, text(), and context, since it is the LinearLayout itself. It needs the ImageView import. In this file the ImageView and R imports then go unused, so I drop them. View stays, because it is still imported and probably used elsewhere. A check should confirm that both screens render the same header as before: same sizes, spacing, art, and the image still skipped by accessibility.